The adapter classes in app.graphql4 refer to their base interface, JSON reader and writer, scalar-adapter registry and the built-in string adapter through short, unclear names like o8.b_2, s8.e_2, s8.f, o8.o_2 and o8.d_2. That makes the adapters hard to read and to check against one another. They should use the readable names of the graphql2 adapter types and the json2 reader/writer instead. Behaviour must stay exactly the same.

Today AlbumLinkAdapter implements o8.b_2<LayoutPageInfo>. Its reader and writer take s8.e_2 and s8.f plus an o8.o_2 for custom scalars, and it reads and writes __typename through o8.d_2.a. The read loop takes field index 0 from RESPONSE_NAMES and breaks on anything else. The write side emits __typename and then hands the same object to PageInfoAdapter2. None of that logic needs to change. The only goal is to point every type at app.graphql2.Adapter, Adapters, CustomScalarAdapters, app.json2.JsonReader2 and app.json2.JsonWriter through imports. The same swap applies to the sibling adapters: ItemTypenameAdapter, TypedDataAdapter, FragmentTypenameAdapter, PageInfoAdapter, SectionTypenameAdapter, TypedFragmentAdapter and probably more. That way the package compiles against one set of names.

I am keeping the method names d and f and the reader/writer calls C0 and J0 as they are, so overrides still line up with the interface. Renaming those would spread far beyond these files. I also leave the stray PageInfoAdapter2.responseNames expression in f alone, since it does not affect the output. Before relying on the swap, I still need to confirm that the new names really are the same types the short names pointed at. The compiler is the main check. A round-trip test on LayoutPageInfo should then confirm the output is unchanged: __typename is written first and the page-info fields follow in the same object.